The share helper no longer compiles against the current base utilities. The shared application class now exposes its context as a property instead of a getter. The resource helper's plain string lookup has been replaced by the newer variant that the rest of the codebase is moving to. The helper still uses the old calls for the thumbnail context, for the fallback logo drawable, and for the three share toasts (success, cancel, error). It should build again, and sharing should behave exactly as it does today.

Right now UmengShareHelper reaches the application through BaseApplication.getAppComponent() in three places. Two are the UMImage thumbnails: one for the anchor avatar, and one for the generated bitmap when the avatar is null. The third is createThumbnail, which loads the R.mipmap.ic_app drawable. The share listener shows toasts through ResourceUtils.getString in onResult, onCancel and onError. Other classes are being moved to BaseApplication.appComponent and ResourceUtils.getString3 in the same sweep, for example the broadcast banner, the game view and the anchor profile activity. So the old accessors are probably going away, and this file has to follow or it stops compiling.

The fix is mechanical. I swap each getAppComponent() call for the appComponent property and each getString for getString3. I keep the `as Context` casts on the UMImage constructors as they are. I also leave the rest of createThumbnail alone: it still calls getResources().getDrawable and still stacks the logo over a white ColorDrawable(-1). I'm not rewriting the drawable loading here, because that would mix behaviour changes into a rename. Elsewhere in the sweep, formatted strings go to getString2 when they take arguments. These three toasts take only a resource id, so getString3 is the right one. Still, I should check that it returns the same text for a bare id.

The behaviour that must stay the same is the dismiss rule. Only onResult calls dismiss(), so after a cancel or an error the helper stays open for another try. The avatar-or-generated-thumbnail branch must also keep working. To test, I would check that each callback shows the matching string: fenxiangchenggong, quxiaofengxiang, fenxiangshibai. I would also check that dismissal happens only on success, and that a null avatar still produces a thumbnail bitmap. The remaining callers of the old accessors in files I haven't touched still need a look.